Launching MainActivity under Robolectric and finding the app's navigator in the main screen's composition is code that only the Search steps own. Other test flows that drive the app through its navigator have to reach into SearchSteps for it, or copy it. SearchSteps should keep only search-specific steps, such as typing a word and reading the search results. Starting the app and getting its navigator should be a shared helper that SearchTest and any later test can call without going through the Search steps.

Today SearchSteps.start builds MainActivity with Robolectric and runs create(). It then hangs a weak-keyed set of CompositionData on the first child of android.R.id.content under the inspection_slot_table_set tag. After start, resume and visible, it walks the recorded composition groups recursively. The navigator helper returns the first slot whose data is an mo3, and start returns the activity paired with that mo3. None of this is about search. It is the generic way to reach the app's navigator, and SearchSteps is simply where it first landed.

I'm moving start and its recursive navigator lookup out to a MainNavigator object, keeping the same Pair<MainActivity, mo3> return, so callers only change the receiver. SearchTest becomes MainNavigator.start() and still calls navigator.c(Search) on the UI thread. With that gone, SearchSteps no longer needs the ViewGroup, CompositionData, CompositionGroup, Robolectric, Collections and WeakHashMap imports. It still needs mo3 and Search for its remaining steps, so those imports stay. I'm not changing the lookup itself. The tag must be set after create() and before the activity becomes visible, or no tables are recorded. firstNotNullOf still throws if no composition holds an mo3, which is the failure a test should get when the navigator is missing.

Any other callers of SearchSteps.start need a look and need switching too. The search test should still pin down that the navigator found this way opens Search with the text field focused, and that typing "blu" lists the matching rows.